When an OSS file upload fails while adding a perform clue, the progress dialog never closes and only client errors produce a message. The batch counter and key lists are never reset, so later uploads misbehave. Failures should close the dialog, show the error, and leave the screen ready for a retry.

Right now the upload's onFailure callback only shows clientException's message with CustomToast, and it does this on whatever thread the OSS SDK uses. When the server returns an error, clientException is null and the user sees nothing. mProgressDialog stays open. The number counter is never advanced, so the "all files done" handling that the success path probably relies on never runs, and fileList and fileCreateList keep stale keys. I'll wrap the failure handling in AppUtils.runOnUIThread, because the toast and the dialog dismiss must run on the main thread.

I mark the batch as failed with isDeleteUpdata = true, so it probably won't be posted. I still count the failed file as finished: increment number, and when it reaches list.size(), reset number to 0 and clear both key lists. This way, whether files succeed or fail, the counter ends up in the same state at the end of the batch. I still need to check that the success path reads isDeleteUpdata and resets it before the next batch. A test should fail one file in a multi-file batch and then check four things: the dialog is dismissed, the error message is shown, nothing is posted, and the counter and lists are reset.